The parser that turns an XMLTV response into EPG programmes keyed by normalized channel id, and that reads series entries from JSON, is hard to read and maintain. It relies on short helper names whose meaning is unclear, such as a base class, an interface, a blank-string check, empty collections, number parsing and response-body accessors. The client fields it reads also have names that do not fit how they are used. I want the file rewritten against clearly named standard library and HTTP types and well-named client members, with no change to what it parses or returns.

Today ResponseParser extends n1.h_2 and implements m1.p_2, and its work happens in a method called e. With kind 0 it takes a status code and a response of type G. It returns b1.s_2.f unless the code is 2xx and the response is not null. With kind 1 it reads one series object from a JsonReader and returns a Channel, or null. Blank checks go through u1.o_2.s. Empty map, set and list come from b1.s_2.f, b1.t_2.f and b1.r_2.f_2. Float and long parsing use u1.m_2.o and u1.n_2.q, and sorting, set conversion and list concatenation go through other b1 helpers. None of these names says what it does. The fields on client are read as keepAliveNanos, maxIdle and normalizeName, yet they act as a body size limit, a cap on kept programmes and an id normalizer.

The fix is to name things for what they do. The class becomes a Kotlin Lambda of arity 2 implementing Function2, so the entry point is invoke. The response is an okhttp3 ResponseBody read with contentLength() and byteStream(). Blank checks become StringsKt.isBlank. Empty collections come from MapsKt, SetsKt and CollectionsKt. Parsing uses toFloatOrNull and toLongOrNull, and sorting uses sortedWith with SortComparator(0). I keep the control flow and the comments as they are and update only the names they mention. I also considered wrapping the old helpers in local private methods with readable names. That would leave an extra layer between the code and what it calls, and the neighbouring StreamParser and IptvClient are moving to the same Kotlin stdlib calls anyway.

Two helpers are replaced with explicit code instead of a library call. The capacity passed to the normalized-id ArrayList becomes channelIds.size(). The LinkedHashMap capacity becomes (int)(temp.size() / 0.75F + 1.0F). Both are probably what the old helpers computed. Either way they are only sizing hints, so they cannot change which entries end up in the result. The rest of the pipeline keeps its behaviour: candidates are the programme's channel attribute plus its recorded display names. Ids are normalized through client.normalize and compared against the set of non-blank normalized ids. Programmes are kept only if they overlap the window from 12 hours back to 7 days ahead.

Edge cases to keep intact: an empty normalized-id set means no filtering. The result stays empty for non-2xx codes, a null body, or a contentLength above client.limit. A body that reports -1 for its length still passes the <= check. The loop stops once programCount reaches client.maxCount. In series parsing, a blank seriesId returns null. A blank name becomes "Series " plus the one-based position. The image falls back from cover to cover_big to stream_icon. An unparsable rating gives 0 and an unparsable last_modified gives 0.

This depends on other code. IptvClient has to expose parseXmltvTime in place of parseEpgTime and readString. Whatever type client is has to offer limit, maxCount and normalize. I still need to check every other caller of those members and of the old names. Anything that calls this parser through e or m1.p_2 now has to call invoke through Function2, and I need to confirm that SortComparator and Channel still have the constructors used here.

A test should feed a small XMLTV document through invoke(200, body). It should check that programmes are keyed by normalized id and sorted by start time, that one ending 11 hours ago stays while one ending 13 hours ago goes, and that the output is empty for code 404, a null body, and a body longer than the limit. For kind 1, it should check the null on a blank series_id, the "Series 1" name at index 0, image priority, and zero fallbacks for bad rating and last_modified values.